The word-read test currently launches the word screen from the main screen without pausing or stopping the main activity. It then tears that screen down before the main activity is brought back. This does not match how Android moves between activities, so the test that checks the work tab row's refreshed score may pass or fail for the wrong reasons. The test should follow the real lifecycle order.

Right now the helper clicks the redo button on a work-tab child row. It waits for a started intent and builds the WordReadActivity controller with setup(), while `main` stays resumed the whole time. At the end of the score test, the word controller is paused, stopped and destroyed in one go, and the main looper is idled before the row state is read. In a real device the covered activity is paused before the new one starts and stopped after it is visible. On return, the main screen restarts and resumes before the word screen is stopped and destroyed. Any refresh that depends on onPause, onStop, onRestart or onResume in the main screen is therefore probably not exercised faithfully.

I'll settle pending server work first, then pause `main` before building the word controller and stop it afterwards. On the way back I'll pause the word controller, call restart().resume() on `main`, and only then stop and destroy the word controller. The explicit looper idle is probably no longer needed once the lifecycle drives the refresh. The assertion that rowState(list) equals the new score should still pin the behaviour. A separate Bookcase test also gets a fixed idleFor before its fade-in check.